Several helpers used across the app's fragments have names that don't say what they do. The call that returns the signed-in user's id is easy to mistake for "the user being viewed". The image-loader entry points overlap: one loads resized, one takes extra options, one is a bare "display". The blood-sugar text helper is vaguely named. Callers, starting with the health document screen, should move to clearer names for the same behaviour, with one consistent call per kind of image load. Nothing users see should change.

Today the health document fragment uses four shared helpers. It sets isSelf by comparing userInfo.userId with ISATApplication.getUserId(). It loads the avatar and the food picture through ImageLoaderFactory.loadImage with a placeholder and an error resource. It loads the large picture through loadImageWithOptions, which takes an extra boolean. It fills seven blood-sugar fields through HealthDataPresenter.getSugarText, passing the sugar list and a time-slot code from 1025101L to 1025107L. All of these work. The trouble is the names. "getUserId" on the application object sits next to fields also called userId, so each comparison reads as if it checked one user's id against itself. The image loader has three overlapping entry points: loadImage, loadImageWithOptions, and a plain display that UserDetailFragment uses.

The aim is to rename without changing behaviour. The signed-in user's id becomes getLoginUserId, so each isSelf check says what it compares. The resized image path becomes displayImageResized, and the one with the extra flag becomes displayImageFull. UserDetailFragment's display call also moves to displayImageResized, so the factory has one name per kind of load instead of two names for what is probably the same thing. I still need to confirm that display and loadImage really did the same work before merging them. The sugar helper becomes formatBloodSugar, because it returns display text for one slot.

I considered keeping the old names as deprecated aliases so callers could move one at a time. But the callers are few and all in this project: TempDetailFragment, PlanDetailFragment, FamilyRequestFragment, UserDetailFragment and this fragment. Renaming at every call site in one pass is simpler and leaves no second name to drift. If the old names are removed, the compiler will find any caller I miss.

Every call site has to move at once. In PlanDetailFragment, userId falls back to the login id when it is 0, and the adapter's "own plan" flag compares against it. TempDetailFragment hides the commit button for the user's own template with tempUpId 0. FamilyRequestFragment clears the send area on your own profile. In passing I narrow its createPresenter return type to FamilyPresenter and drop the BasePresenter import that becomes unused. UserDetailFragment uses the login id for isSelf and for the "addUser" bundle value, and its error branch calls showError instead of handleError. CalendarAdapter's holder calls setText2 and setImageResource2 become setText and setImageResource. That only works if the holder's plain versions behave the same as the "2" variants, which I need to check in the holder class. Other files probably change too, and I should search the whole project for each old name.

Some edge cases need care. The image calls pass Uri.parse on a url that may be empty: this fragment swaps null for "" before the large image and the food image. The new calls must handle an empty Uri the same way and fall back to the given resources. The blood-sugar slot codes and their field mapping must stay exactly as they are: 1025101L for dawn, then 1025102L to 1025107L from before breakfast to after dinner. The comment and the setTag(sugarList) that onClick relies on stay untouched. For isSelf, a userId of 0 from missing arguments must still compare unequal to a real login id, so getLoginUserId has to return the same value getUserId did.

For tests, I want the isSelf results pinned down: the menu button is visible only when the passed id equals the login id, and it stays hidden for others and for 0. A presenter test should check that formatBloodSugar returns, for each of the seven codes, the same string getSugarText returned, including when a slot has no reading. For images, a check that the placeholder and error resources are still passed through for an empty url would catch any change in meaning from the merged loader names.